When a user leaves the fee payment screen before the order ID request finishes, the app crashes once the network response or failure comes back. Leaving the screen mid-request should not crash the app; a late result should simply be ignored.

Right now the Retrofit callbacks for the generate-order-ID call, both onResponse and onFailure, go straight to requireView() to hide progressBar and re-enable buttonPay. requireView() throws an IllegalStateException if the fragment's view is already gone. So if the user navigates away or the view is destroyed while the request is in flight, the callback runs against a dead view and the app crashes. The fix is to check whether view is null at the top of each callback and return early. There is no UI left to update, so dropping the result does no harm.

I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call. The null check is smaller and covers both paths. Later code in onResponse probably also uses requireContext() or the activity, and returning early keeps that from running too. A test should destroy the fragment's view before the callback fires and check that nothing crashes.